Several tests each start their own loopback HTTP server inline: create it on a free port, register a handler that returns a fixed body, start it, point HostSettings at it, and stop it in a finally block. KsRewardBidLoaderTest and CoinManagerTest both repeat this boilerplate, and CoinManagerTest does not stop its server if the test fails partway. I want these tests to share one small, reliably closed stub server, so each test reads as what it checks.

Right now aBidWithAPriceButNoWinPriceIsTaken builds a com.sun HttpServer on the loopback address with port 0. It answers "/" with a fixed bid JSON, starts it, sets HostSettings to "http://127.0.0.1:<port>/", and stops it in a finally. CoinManagerTest does the same with "{}" but calls stop only after its wait loop, so an exception leaks the server. The setup is identical apart from the body. I'll pull it into a package-private OneReplyServer that implements AutoCloseable, takes the body, encodes it to UTF-8 once, starts in its constructor, exposes url() ending in "/", and calls stop(0) in close(). Then try-with-resources replaces the manual finally. Another option is a JUnit rule, but these servers live only inside single tests, so a scoped resource fits better.

Content length must come from the encoded bytes, not the string. The old CoinManager handler hardcoded 2, which only happens to be right for "{}". In this file the test body stays the same: same run, idle wait, and assertions on "loaded" and an ecpm of 1.5. So the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports go away. In CoinManagerTest the assertion on answered stays outside the try, so the server is closed before it runs. The tests themselves are the check: both should still pass unchanged.